Pressing the system back button while the directory, the group details or an open chat is showing leaves the app entirely, instead of returning to the previous screen. Back should first close the directory or details, then the open chat, and only leave the app from the conversation list.

Today MainContent keeps two pieces of state for an approved user. The chat state holds the open chat's id, and the place state names the screen laid over the list or chat, either "directory" or "details". The screens close themselves through Navigate objects, for example new Navigate(place, null) handed to UserDetailScreen. Nothing connects these to the activity, so MainActivity's default onBackPressed just finishes. I plan to give MainActivity a public backAction field that onBackPressed runs before falling back to super. On every composition MainContent first clears it, so states other than ApprovedUser never leave a stale action behind. In the approved branch it sets backAction to Navigate(place, null) when place is non-null, otherwise to Navigate(chat, null) when chatId is non-null, otherwise leaves it null.

I am reusing the existing Navigate objects rather than adding a separate back path, so closing by back matches closing from the UI. The field is set during composition, so it stays current only as long as recomposition follows each state change. That probably holds because place and chat are observed state, but it is worth confirming. A test should check the full order: details or directory close first, then the chat, then the app exits from the list.